Taking a photo from the create-AR screen can fail on real devices. If the app's manifest declares the CAMERA permission but never asks the user for it, the system refuses to launch the camera intent with a SecurityException. The tests never catch this because the fake camera always answers. The shared test camera should behave like a device, so a stray CAMERA declaration makes the tests fail.

Right now `answerCamera` in `CreateArTestSupport` takes the next started-for-result intent from the shadow activity. It writes a red PNG to the EXTRA_OUTPUT path and hands back RESULT_OK, whatever the manifest says. On a device, though, when an app declares CAMERA in its manifest and has not been granted it, firing ACTION_IMAGE_CAPTURE throws a SecurityException. Robolectric does not copy that rule, so a CAMERA entry added by the app or pulled in by a library goes unnoticed. The app relies on the system camera through the intent and never asks for the permission, so the correct state is that CAMERA is not declared at all.

I'll make the fake camera enforce the rule itself. It reads the package's requestedPermissions through `getPackageInfo` with GET_PERMISSIONS. If Manifest.permission.CAMERA is listed, it throws a SecurityException before writing the photo. Checking the declaration is the simple choice, because the app never grants the permission at runtime. `requestedPermissions` can be null when nothing is declared, and `Arrays.asList` would throw on that, so I still need to look at what the merged test manifest declares. `getPackageInfo` throws a checked NameNotFoundException, so the signature widens to `throws Exception`, and callers need a look. The manifest, or a tools:node="remove" entry for a merged CAMERA permission, probably changes too. The existing camera tests then pin down that the manifest stays free of CAMERA.